The category screen's video list still builds its rows with its own one-off per-index mapping and row content instead of the shared watch-list versions. Its rows should render and handle clicks the same way as the other watch lists, so the screens stay consistent.

When the category has a non-empty video list, CategoryListContent hands the LazyColumn scope a count, a null key, a per-index mapping (VideoListItemAccessor) and a row lambda (VideoItemContent) built from the videos, the view model and onVideoClick, the row lambda wrapped in androidx.activity.m_2.x under group key -632812321. After the list comes a spacer item. I want to swap the two helpers for the shared ones, VideoItemIndexToKey and VideoCategoryItemContent2. The new SubcategoryItemContent row, which shows a card then a 16 spacer, is probably the pattern they follow. The arguments they take stay the same.

I keep the call shape, the group key, the empty/null guard and the trailing spacer unchanged so the composition slots don't shift. One thing to check: g0_2.a reads its third argument as contentType, not key. So the index mapping ends up as content type while the key stays null. I need to confirm that is intended. A test should check that each video row renders at its index, and that clicking it reaches onVideoClick with the right video. It should also check that an empty list shows only the spacer.